The all-groups screen does not page properly. As soon as one later page arrives, the next is requested about a second later, so every page is fetched in a chain until one comes back empty, whether or not the user scrolls. The adapter is told about new rows before the data has arrived. When a later page comes back empty, the loading row is left unaccounted for. Pull-to-refresh empties the list while the new first page is still loading. The group-details progress indicator disappears before the response arrives. Pages should load only when the user scrolls to the loading row.

Today, the success branch of getAllGroupsInfo treats offset 1 as a fresh load and builds a new view through setGroupsView. Any later offset appends the groups to list and then calls onLoadMore() directly. onLoadMore posts a one-second delayed runnable. That runnable increments offset, enqueues getAllGroupsInfo, and then at once calls adapterAdapter.moreDataLoaded(currSize + 2, list.size()-currSize+2) and setShouldLoadMore(false). Because the call is asynchronous, moreDataLoaded runs while list still holds the old data, so its range describes rows that do not exist yet. Appending a page also triggers the next request, so every page is fetched automatically. The "No groups found." branch only handles offset 1, so an empty later page changes nothing in the adapter.

I want the adapter to be told about new rows only when the response has them. In the append branch I note currSize before addAll. Then I turn loading back on with setShouldLoadMore(true) and call moreDataLoaded(currSize, added + 1), so the range covers the new rows plus the loading row that sits after them. I drop the direct onLoadMore() call, and the next request waits for the user to reach that row. onLoadMore keeps setShouldLoadMore(false), which I take to hide the loading row while a request is in flight, though how the adapter counts that row still needs a look. I also drop the premature moreDataLoaded from onLoadMore instead of trying to fix its numbers there, because the data isn't available there.

For a later page that returns nothing, the loading row has already gone. So in a new offset > 1 branch I call notifyItemRemoved(list.size()), the position the loading row would have held, and leave shouldLoadMore false so paging stops. onRefresh currently calls clearList(list), which empties the backing list while the adapter still points at it and before page 1 arrives. I remove that and let the offset-1 path replace the adapter. In the group-details call, hideProgressBar runs straight after enqueue, so the spinner vanishes at once. I move it into both onResponse and onFailure.

A test should check that appending one page does not start a new request by itself. It should check that the inserted range begins at the old size and counts the new rows plus one. An empty later page should remove exactly one row at list.size(). A refresh should keep the old rows until page 1 replaces them. The group-details progress bar should stay visible until either callback fires.